The generated SetList and Performance adapters and containers take their statements as an unclearly named type, `g`, and bind values through overloaded `a(...)` calls. From the call alone you cannot tell a string bind from a long bind or a null bind. That makes the binding code hard to read and review, and hard to keep in line with the statement abstraction the rest of the database layer uses. These bind methods should work against the project's named database statement type, with explicit calls for strings, longs and nulls, and they should behave as before.

Right now `bindToInsertStatement` and `bindToStatement` in SetList_Container take a `g` and call `a(index, value)` for strings and longs, and `a(index)` for nulls. SetList_Adapter, Performance_Adapter and Performance_Container follow the same pattern. I want them to take `DatabaseStatement` from the `structure.database` package, next to `DatabaseWrapper`, which they already import. Each call then names what it does: `bindString`, `bindLong` or `bindNull`. I'm not adding a wrapper around `g`. Moving everything to the one named type keeps these classes consistent with the signatures in the `ModelAdapter`/`ModelContainerAdapter` base classes, which probably need the same parameter type. I still need to check that.

Behaviour has to stay exactly the same. `bindToStatement` binds `id` at position 1 as a long, then calls `bindToInsertStatement` with start 1. The insert path binds name at start+1 and author at start+2, each as a string or null. The created date goes to start+3 as a long, or null when the converter gives back null. In the container, the date converter still gets whatever `container.getValue("created")` holds, possibly null. The adapter checks for null before it converts. I'm leaving that difference alone. Each `a(...)` overload has to map to the matching typed method: two-argument String calls become `bindString`, long calls become `bindLong`, and one-argument calls become `bindNull`.

The other generated classes need the same import swap, including the `bindToStatement(…, Model)` bridge overloads in Performance. A test should check the values bound at positions 1 through 4 against a mock `DatabaseStatement`. It should cover the string, long and null branches for each column in both the adapter and the container.